The leave status screen builds its pager adapter with a bare `1` as the behaviour flag. Nobody can tell what that number means without looking up the AndroidX documentation. The adapter should be given the named behaviour so the intent is clear to readers, and behaviour must not change.

In `init()`, `LeaveStatusPagerAdapter` gets `getSupportFragmentManager()` and the literal `1`. A comment explains that the int is the pager adapter behaviour flag, but not which behaviour it picks. In AndroidX, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1. So the screen already gets that behaviour: only the visible page is resumed, and the others stay at STARTED. Swapping the literal for the named constant is purely about readability and changes nothing at runtime. It also protects against someone "fixing" the number by mistake.

The constant is defined on `FragmentPagerAdapter` as well. `LeaveStatusPagerAdapter` probably extends one of the two, and I should check which one. Either constant gives the same value, but referencing the matching class reads more naturally. Since I'm using `FragmentStatePagerAdapter`, I need to add its import. The existing comment can stay. No test is needed beyond confirming that each `LeaveStatusFragment` still resumes only when its tab is selected.